When a cut cannot be saved, for example because the source file has disappeared after it was picked, submitting the upload should show the "saving error" message in the upload dialog. Today the failure path touches the dialog's status view from the background save thread, so the app probably crashes instead of telling the user what went wrong. The category picker in the upload dialog also ends with a loading row, and that row must not be selectable as a category. Both behaviours need tests so they stay fixed.

The save runs in `SaveRingtoneThread`. When writing or reloading the cut throws, the catch block calls `screen.statusView.setSavingText(R.string.upload_ringtone_saving_error)` directly on the worker thread. Android lets only the main thread touch views, so this probably throws a wrong-thread exception. That exception goes unhandled on the worker thread, and the user gets a crash instead of the saving-error text. The success path says it is reached only when both the write and the reload succeed, so this error branch is the only place the user learns of the failure. It has to work.

My fix is to post the status update with `screen.getActivity().runOnUiThread(...)` and then return as before. I could add a Handler bound to the main looper, or turn the thread into an AsyncTask, but that reshapes the class for one callback. The fragment already reaches its activity, so runOnUiThread is the smallest correct change. One edge still needs a look: `getActivity()` can be null if the fragment is detached while the save is running. The thread keeps its existing early return, so nothing else runs after the error.

To reproduce the failure in a test, I pick a real MP3 and wait until `fragment.cutter` is ready. Then I delete the file before submitting, so the load inside the save thread fails. Because the crash would happen on a background thread, I swap in a default uncaught exception handler that records the throwable. I wait until either a crash is recorded or the dialog's saving text view reads the `upload_ringtone_saving_error` string, and then I assert that nothing crashed. The original handler goes back in a finally block so other tests are not affected. The test fills in a name and picks a real category first, so the flow actually reaches the save.

While I'm in the upload test, I also want to pin down the category picker. The list shows a loading footer after the categories, and it should not count as a choice. I assert that the adapter reports the last position as not enabled, inside the existing pick-and-submit test. Similar footer checks for other lists are probably being made alongside this.